The review dialogs reach shared state inconsistently. The "global dialog is showing" flag is toggled by a setter call in some dialogs, through a differently named property in others, and read as a function call elsewhere. Width and app-version lookups have the same problem. Every caller should use one consistent form that matches the current shared APIs, with behaviour unchanged.

Right now `RateDialog` sizes its window from a `widthPercent` property: screen width times that share, with -1 for height. In `onAttach` and `onDetach` it calls `AppManager.setShowingGlobalDialog(true/false)`. `FeedbackDialog` does the same. `UpdateDialog` assigns `AppManager.showingGlobalDialog` instead, and `ReviewManager` reads `AppManager.isShowingGlobalDialog()`. `AppManager` is probably moving to a single Kotlin property named `isShowingGlobalDialog`, so I settle every caller on reading and assigning that property rather than adding wrapper methods back. The width share and `appVersionCode` likely become plain getter functions on the base dialog and `BaseApplication`, so `RateDialog` calls `getWidthPercent()` and `ReviewManager` calls `getAppVersionCode()`.

Behaviour has to stay identical. The flag is true while the fragment is attached and false after detach. `showRateDialog` still returns early while the flag is set. The version check still resets the review timestamp to 0 when the version code differs. Tests should pin down all three, plus the computed dialog width. Any other file still using the old accessor names needs a search.